In the pixel picture screen, the default color is written as the raw signed number -16777216, with a comment explaining that it means opaque black. It should read as opaque black directly, so nobody has to decode the number or trust the comment.

In PicturePixelActivity, defaultColor is initialised to -16777216, the signed int form of 0xFF000000, with a Javadoc comment explaining that. The value is correct, but a reader has to check the arithmetic. The same kind of cleanup is happening elsewhere in the project: Toast duration 0 becomes Toast.LENGTH_SHORT, intent action strings become Intent and Settings constants, and "QR_CODE" becomes IntentIntegrator.QR_CODE. This file should follow the same pattern.

I'll use android.graphics.Color.BLACK. It is exactly 0xFF000000, so the field keeps the same value and nothing that reads defaultColor behaves differently. With the constant in place the explanatory comment is redundant, so I'll delete it. I need to add the Color import. I'll keep the field as a non-final instance field, because other code in the activity probably reassigns it when the user picks a color. That still needs a look before making it final. No new behaviour needs testing. At most, a check can confirm the initial color is opaque black.